The list fragments drive their pull-to-refresh layout through one-letter calls like `a()`, `i(false)`, `d()` and `b()`. Nobody can tell what they do, and `a` means three different things. The same refresh behaviour is wanted, written so that readers and maintainers can follow it.

In this fragment, `setupRefresh` calls `i(false)` and then `a(...)` twice, once with `WaitEvaluateRefreshListener` and once with `WaitEvaluateLoadMoreListener`. `onResume` calls `a()` with no argument, and `finishRefresh` calls `d()` and then `b()`. The intent has to be recovered from the argument types. I map them to the layout's descriptive methods: `autoRefresh` on resume; `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener` at setup; and `finishLoadMore` then `finishRefresh` to stop the indicators. I could hide the calls behind a shared helper in the base fragment, but a direct rename keeps each fragment's behaviour visibly identical and is easy to review.

I keep the call order and the refresh on every resume unchanged. The same pattern appears in other fragments that wire up their refresh layout the same way, including the repair, inspect, gateway, project and maintenance lists. Those need the identical rename. A check should confirm several things: opening or returning to the screen starts a refresh, pulling down reloads, load-more does not trigger automatically, and both indicators stop once data arrives.